The contract business object, and its siblings for drivers and owned vehicles, build queries and updates through the interface types but downcast them to the concrete query and update implementations every time they call the shared base-class load, query and update helpers. One spot even casts a fresh query to the raw Query type for no reason. These casts make the code noisy, tie every caller to one implementation, and would fail at runtime if a query ever arrived from another implementation. Callers should hand their queries and updates to the base helpers as they are, with behaviour unchanged.

Right now every finder in the contract BO (loadById, loadByContract, exists, the listing method, pending) builds a Query<JSONDB> from new QueryImpl() and then writes load((QueryImpl) query) or query((QueryImpl) query). canceled() does the same for updates, passing (UpdateImpl) opts and (QueryImpl) query to super.update, and it does this twice: once to expire matching records and, when contractID has text, again to mark the remaining ones CANCELED. pending() also wraps the new QueryImpl chain in a raw (Query) cast before assigning it to Query<JSONDB>. The only reason the QueryImpl and UpdateImpl casts exist is that the base-class helpers take the concrete types. The same pattern runs through the driver and owned-vehicle BOs, including a cast on the result of area.queryBuilder, which a plain variable cannot guarantee is a QueryImpl.

The cleaner fix is to have the MagicContentBO helpers (load, query, rawQuery, update) accept the interface types. That change lives in the base class and probably needs a look to confirm that nothing inside it relies on QueryImpl-only methods. If it does, that dependency belongs inside the base class, not spread across callers as casts. I prefer this to the other option the code suggests, declaring the local variables as QueryImpl. That would drop the casts but lock each BO to the implementation even more firmly, and it would not cover queries returned from builder helpers typed as Query<JSONDB>.

With the signatures widened, each call site simply passes the variable. In pending() the raw cast goes too, since the fluent chain already yields a query assignable to Query<JSONDB>. In canceled() the query and opts variables are reassigned before the second update, so I have to confirm that their declared types work with the new parameter types on both calls. exists() builds an and/or clause on the query after the chained field filters, and that clause is still applied before load is called. I also need to check that no overload ambiguity appears, for example if the base class keeps both a QueryImpl and a Query variant of the same method.

Behaviour should not change at all, so tests should pin down that the results stay the same. loadById should return the contract only when both organId and id match. exists should honour the expired clause (0 or in the future). canceled should still perform its updates, the second one only when contractID is non-empty. pending should still respect offset and limit. Compiling the three BOs cleanly is the main check.